The networking layer talks to two backends, but its entry points carry generic names such as ApiClient, RestClient and ResponseCallback. It is hard to tell which server a call goes to. Some imports also point at old packages, for example ApiParams under an error package, so the code no longer lines up with the rest of the project. The background service that syncs documents, quick guides, owner's manuals, next-service data and the share message should refer to the clients by names that make the backend explicit. It should keep using the same backend for each request and behave exactly as before.

This service class does most of the background networking. Its static helpers and the msg-driven switch in onHandleIntent reach two different servers. Owner's manual, quick guide, document delete and next-service calls go through an ApiService from ApiClient.getService(). Document add and the share message go through a BimalApiService from RestClient.getService(). Every call enqueues a ResponseCallback from the bimal callback package, whichever server it goes to. The names give no hint of the split, and they differ from what other callers call the same classes. Elsewhere the Bimal client has been called DealerApiClient.

The application class, the navigation drawer and the new car-profile activity are moving to one scheme. The Cardekho-side client becomes CardekhoApiClient and the Bimal-side client becomes BimalApiClient. The shared callback becomes BimalResponseCallback, and ApiParams lives under the bimal model package. This file still imports RestClient, ResponseCallback and an ApiParams under bimal.error. Once the other classes are renamed, those imports resolve to nothing. The file also already calls MyCarApplication.getCurrentUser() in fetchNextService. The application class is renaming getUser to getCurrentUser, so that call lines up without further edits here. I still need to grep for any other getUser callers.

I am renaming references rather than adding aliases or keeping thin wrapper classes under the old names. Two names for the same client would keep the present confusion and let new code pick either one. ApiClient sits in the same network package as this service, so switching to CardekhoApiClient needs no import here. RestClient, the callback and ApiParams do need their imports fixed. I am keeping the callback a single generic type, even though it is now prefixed Bimal and is also used with the Cardekho ApiService. Splitting it per backend would mean changing every success/failure body for no behavioural gain. It is slightly misleading that the Cardekho calls now enqueue a BimalResponseCallback, and I should note that, not hide it.

The main risk is sending a request to the wrong server by mapping a name wrongly. Each ApiClient.getService() must become CardekhoApiClient.getService() and each RestClient.getService() must become BimalApiClient.getService(). That covers the alternateService in onHandleIntent, the static fetchOwnersManual variants, syncQuickGuide and deleteCurrentDocument on one side. On the other side are addDocument's argument and shareApp. addDocument's signature already takes BimalApiService, so the compiler will catch a crossed client there. For the ApiService call sites it only checks that the types match, so I check those by eye. The null-msg hazard noted above the switch, the StrictMode permitAll call and the ignored failures in fetchNextService are outside this rename, and I leave them alone.

Beyond this file, other classes still referencing ApiClient, RestClient, DealerApiClient, ResponseCallback, the old ApiParams package or getUser need the same treatment. The drawer and application class are being done together with this one. I should search the whole project for leftovers, including any places that build the clients or their base URLs, which probably live in the renamed classes themselves.

A test should confirm that the project compiles with no reference left to the old names. It should also pin the routing. With the two clients' services replaced by fakes, each intent case and static helper should hit the expected backend. DOCUMENT_ADD and share should go to the Bimal service. Document delete, next service, quick guide and owner's manual should go to the Cardekho service. The success handlers should still receive the same response objects as before.